CommonPreview no longer matches the IPreview contract. Its three "supported values" getters still take callbacks typed with MutableList and a non-null callback, while the interface now uses read-only List and lets callers pass no callback. The preview implementations need to line up so the project compiles again.

CommonPreview implements getSupportResolutionType, getSupportBitRateLevel and getSupportVideoMimeType as empty bodies. They take a non-null CompletionResultCallback over MutableList<ResolutionType>, MutableList<BitRateLevel> and MutableList<VideoMimeType>. The interface now expects a nullable CompletionResultCallback over a read-only List. Kotlin does not treat the old parameter types as the same signature, so these overrides fail to compile. I change all three parameter types to match.

The bodies are empty, so nothing dereferences the callback and the null case costs nothing here. Implementations that do call back, such as G48TPreview and TrackFPVPreview, switch to safe calls. Other overrides like getBitRateLevel and getVideoMimeType keep non-null callbacks, since the interface does not change them. Other components such as the file system and image settings are moving from MutableList to List too, and they need the same check. A compile of every IPreview implementation is the main test. A small test could pass null to each of the three getters and expect no exception.